After the alert dialog built in this utility class is closed, the static `dialog` field still points at it. That keeps the dialog, and probably the Activity it was made with, in memory. Once the dialog leaves the screen the field should be cleared, so it no longer leaks.

Right now the method builds an AlertDialog with `setCancelable(false)`, stores it in the static `dialog` field and shows it. Nothing ever sets the field back to null. A dismissed dialog, along with its window and context, stays reachable from a static until the next call overwrites it. I want the field cleared when the dialog's window goes away, however that happens. It could be a button tap, another `dismiss()`, or the host Activity being torn down. Clearing it inside the button click handler would only cover one of those paths. A dismiss listener would also claim a slot that other code might set or replace. Listening for the decor view detaching from the window catches every way the dialog can leave the screen, without touching the dialog's own listeners.

One case matters. If the method runs again before the old dialog has detached, `dialog` already points at the new one. So the listener captures its own instance in a final local and clears the field only when `dialog == shown`. That needs the `android.view.View` import. A test should show a dialog, dismiss it and check that the field is null. It should also check that a second dialog shown before the first detaches is still referenced afterward.